When a BTLE characteristic arrives with an op code not listed in DTCP_OpCode, DTCP_Packet.create throws a NullPointerException and never reaches its default branch. Unrecognised op codes should be handled by the default branch so that unexpected device traffic does not crash packet parsing.

Right now create calls DTCP_OpCode.fromCode(characteristic.getOpCode()) and switches directly on the result. For an op code outside the enum, fromCode returns null. A Java switch on a null enum throws NullPointerException before any case is checked, so the default branch never gets the chance to handle unknown codes. The existing comment even records this.

I'll store the lookup in a local opCode and switch on DTCP_OpCode.UNKNOWN whenever it is null. The default branch then handles unknown codes, and RESPONSE and the other cases behave as they do today. I'll update the comment to match. The fix depends on UNKNOWN existing in the enum. I also need to check that no case label matches UNKNOWN, because that would send unknown codes somewhere other than default. I prefer this to changing fromCode itself, since other callers may rely on it returning null. A test should feed in an op code not in the enum and confirm that create returns whatever the default branch produces and does not throw.